The response models carry an extra alias `thumbnailRenderer` that just points at the `thumbnail` field. Thumbnail lookups in the song list adapter, the search pages and the singer pages should read the real serialized field directly, so the models expose each piece of data under a single name.

Right now the song list adapter takes thumbnails from `row?.thumbnailRenderer?.musicThumbnailRenderer?.thumbnail?.thumbnails`. `thumbnailRenderer` is a computed getter on `MusicResponsiveListItemRenderer`, and on the immersive header in `BrowseResponse`, and it only returns `thumbnail`. Its doc comments say it exists so the search and artist pages can keep reading the old name. The result is two names for one value, and it is easy to assume they are separate fields. I want to drop the getters and change every caller to `thumbnail`. Keeping the alias and migrating gradually would leave the confusion in place, so I'm not doing that.

Behaviour stays the same: the same `ThumbnailRenderer` is returned, so the null handling and the index fallbacks for picking a thumbnail are untouched. The remaining callers are both `moSearchPage` overloads, the singer detail and load-more pages, and `moSingerListPage`. Once the getters are gone, the compiler will flag any caller I miss. A test should check that a parsed row still produces the same thumbnail URL.